Screens built on the shared base activity have no common way to dismiss the soft keyboard or to draw their content under a transparent status bar. Each screen would have to repeat that boilerplate. Subclasses need both behaviours available from the base class, so screens behave consistently.

BaseActivity already gives subclasses shared helpers, such as getRight() for the title bar's right TextView. It has nothing for the keyboard or the status bar. I'm adding two public methods next to those helpers. The keyboard one asks for getCurrentFocus() and, if a view holds focus, passes that view's window token to InputMethodManager.hideSoftInputFromWindow. The null check matters because no view may have focus when it's called. Without it, focus.getWindowToken() would throw a NullPointerException. I use the focused view's token, not the decor view's, because that is the window the IME is attached to.

For the status bar I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view and set the status bar color to Color.TRANSPARENT. setStatusBarColor needs API 21. I still need to check the module's minSdk, and whether any theme or window flags in subclasses conflict with it. The layout flags only decide layout. They do not hide the bar, so content will sit beneath it and callers must handle the top padding. A test should confirm that the keyboard helper does nothing when there is no focus and that the window's status bar color becomes transparent.